In NetworkService, the private headline fetchers for local, international and mixed sources take a parameter called `contextType`. It is really the content type passed to the backend, and the backend methods themselves say "ContentType". The misnamed parameter makes the code misleading to read and invites confusion with an Android Context. Rename it so the parameter name matches what it carries. Behavior should not change.

Each of `fetchLocalHeadlines`, `fetchInterHeadlines` and `fetchMixedHeadlines` takes a first String parameter named `contextType`. It is forwarded unchanged as the content-type argument to backend methods such as `fetchLocalHeadlinesForCountryIdAndLocalSourceIdsAndContentType`, along with the "za" country code, the source ids, `contentAge` and `UserToken.get()`. The name looks like a slip of "content". In Android code, "context" usually means something else entirely, so a reader could easily misread what the value is.

My fix is a plain rename to `contentType` in all three signatures and at each point where the value is passed to `backendApi`. The functions are private, so callers can only be inside this object. I'll check there for any named-argument calls using `contextType =`, since those would stop compiling. Positional calls are unaffected. I'm not touching the backend interface or the order of the arguments, so requests go out exactly as before. The compiler catches any leftover use of the old name. This needs no new test, but the existing headline-fetch tests, if there are any, should still pass.